After searching in the program and then going to another module (for example My schedule), coming back to the program still shows the search result list instead of the usual day tabs. Opening the program afresh should always show its normal day-by-day view.

ProgramFrag has a public static flag, isSearchResultView, and its comment already says it is shared by every instance of the fragment. The search action probably sets it to true. Nothing resets it when the user leaves for another module. When the program module is opened again, a new ProgramFrag is created, sees the stale true value, and probably renders the search layout without the day tabs.

The simplest fix is to clear the flag in onCreate, so each new instance starts in the normal view. I am not turning it into an instance field, because other code probably reads the static directly and I don't want to widen the change. I also need to check that a search result view still sets the flag after onCreate runs, so that the search screen still works. I will update the comment to say each new instance clears the flag. The test should open the program, start a search, switch to My schedule, return to the program, and check that the first two labels shown are "Feb 17" and "Feb 18".